The room-games test suite has no coverage for how a room owner changes the room background. The flow runs from the room's "more" panel, through the room edit screen, to the background picker's store tab. There the owner chooses one of the offered backgrounds and confirms it. Nothing checks this today, so a regression in any step, or in the id sent to the server, would go unnoticed. We want an end-to-end test that makes the choice through the UI and confirms the server records the chosen background for the owner's room.

The test class already drives rooms through helpers like enterOwnRoom, AppDriver, and RoomToolsTest.moreItem, which locates an entry in the more panel by its label. It also asserts against the fake server's state, as the PK test above does with pkOngoing. The background flow is not covered. So I'll write a new test that walks the real UI path instead of calling the background API directly. Calling the API would skip the edit screen and the adapter click handling, which are exactly what could break.

The path starts with entering my own room and waiting until IUserCore has my user info. The edit entry probably depends on owner info being loaded. Next I click bottom_view_more and the "room_item_edit" item, then start the next activity. On the edit screen I click clThird through the RoomEditBinding, which I expect to open the background picker. That activity isn't attached to a real window, so its RecyclerView never lays itself out. Inside the await I measure and lay out the decor view at a fixed 1080 by 1920. Then I search for a RecyclerView whose adapter is RoomBgAdapter and wait until it reports 3 items, meaning the store data has arrived.

After one more layout pass, I click the second child to select it and then its ensure button. The test should pin down that the server's roomOf(me).backPic becomes "2". That shows the store item's id, not an index or URL, is what gets sent. I'll use generous timeouts because activity starts and network fetches happen asynchronously.